Several DAO and service classes cast values to the type they already have. Many are (List) or (List<X>) casts on calls such as selectHighestPriorityTaskForGroupJob, queryForList, findByNamedQuery and dao.select. One is a (String) cast on a lookup from a Map<String, String>. These casts do nothing, add clutter and set off redundant-cast warnings from the compiler and IDE, which hides the warnings that matter. I want those casts gone in the group-job order nexting code and in the affected DAO classes. Behaviour must stay exactly the same: same queries, same results, same control flow.

In the order nexting implementation, each call to serialDao.selectHighestPriorityTaskForGroupJob is wrapped in a (List) cast. That includes the overload taking stepKey, stepNumber, a mandatory flag and groupJobNo, and the one taking only groupJobNo. The results go into prioritylist, prioritylist1 or prioritylistOptional, all declared as raw List. The cast is redundant only if the DAO method already returns List, and that is probably the case because the same clean-up is going through the other DAOs. I'll confirm the return types in the DAO interface before removing the casts. If one of them returned Object or Collection, removing its cast would break compilation, so the compiler will catch any mistake here.

The same pattern shows up elsewhere. queryForList results are cast to List in the Sql-map DAOs. findByNamedQuery results are cast to List<HoldModel>, List<DiscTypeModel> and similar. dao.select results are cast to List. A stream's collect(Collectors.toList()) result is cast to List<Map<String, Object>>. A String is cast out of a Map<String, String>. In every case the expression already has the target type, or can be assigned to it, so the cast changes neither the bytecode's behaviour nor the types at runtime.

One subtle point is the casts from a raw or wildcard type to a parameterised List<X>. Removing such a cast can turn the warning into an unchecked-conversion warning instead of a redundant-cast one. Where a method is generic in the class argument, as findByNamedQuery appears to be, inference probably handles it cleanly. I'm not trying to fix raw types throughout. I'm only dropping casts the compiler already considers redundant, so I won't widen this into generifying List declarations. The null and empty checks that follow, such as prioritylist.isEmpty(), size() > 0 and the null-and-size test on existingPartDelayeHold, stay exactly as they are.

Other files have the same issue and are part of the same sweep. There is nothing new to test at runtime. The check is that everything compiles, the redundant-cast warnings are gone, and the existing tests around group-job nexting still pass. That covers the walk-through path, the STEP_NO navigation fallback when prioritylist is empty, and the comparison of optional and mandatory controls. It also covers the DAO selectInsensitive methods and the hold and discrepancy paths.